When a page calls javajs.Shownew, the new web window it opens lets its WebView read local files, and the javajs bridge is kept for whatever page the window later navigates to. File access should be off in that window, and javajs should only be available to pages from the same origin as the starting page. A test should confirm the setting.

java2JSAgentTest already checks that Shownew starts NewActivity and passes the address in the "url" extra. It never looks at how NewActivity configures its WebView. NewActivity currently calls setAllowFileAccess(true). Its WebViewClient's shouldOverrideUrlLoading loads every link in the same WebView without changing the javajs interface. So a page reached from the start page keeps the bridge and the file access. In NewActivity I turn file access off. I also compare the link's scheme and authority with the start url: on a match I add java2JSAgent as "javajs", otherwise I remove it. TextUtils.equals copes with null authorities such as those of file: URIs. NewActivityTest covers the bridge behaviour across navigation.

In this test I want the path that starts from JavaScript. I call Shownew with a file:///sdcard/c.html address and take the next started intent. I build NewActivity from that intent with Robolectric.buildActivity(...).setup() and look up R.id.webview. Then I assert that getAllowFileAccess() is false, which pins the setting even for a file: start page. That needs Robolectric, WebView and assertFalse imported.